Lazily resolved dependencies, such as the certified-watch repository in WatchCertifiedViewModel, reach the app's Koin root scope through a local holder cast that differs from module to module. They should instead go through Koin's own scope registry and its root scope, so resolution is consistent and keeps working with the real Koin types.

Today WatchCertifiedViewModel builds its lazyService$delegate by casting AppHelper.koinAppInstance.get().holder to a KoinScopeHolder type imported from reserved, then reading its scope field. That result goes into CertifiedWatchRepositoryProvider, which is wrapped in a SYNCHRONIZED lazy. The same pattern shows up elsewhere, where KoinScopeHolder comes from several unrelated packages: reserved, scopes, registry and koinscope. The object stored in holder is probably Koin's ScopeRegistry, so these ad hoc casts can fail or drift out of sync.

I'll cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). I'm not keeping a shared local wrapper, because the registry already exposes the root scope directly. The lazy mode, the provider and its two null arguments stay as they are, so resolution still happens on first access. Every other call site needs the same edit, and the old holder types can probably be dropped after I check they have no other users. A test should show that first access gives back a repository from the root scope without a ClassCastException, and that concurrent access produces a single instance.